On the Connected providers screen, the eIDAS banner shows a link, but tapping it does nothing. Users who want to read about eIDAS have no way to reach that information from the app. Tapping the link should open the eIDAS page in the browser (or whatever app handles the link), and the screen's test should confirm that this happens.

In the presenter, the ViewEvent.EidasLinkClick branch maps to Unit, so the click event arrives and is thrown away. The fix belongs there, next to the other navigation events, which already start activities through the activity. For the target, I open an ACTION_VIEW intent with the Uri parsed from the shared string resource eidas_banner_link rather than hard-coding an address. That keeps the link in one place with the banner's other text, and lets it differ by build or locale. The class doc comment needs a mention of the new behaviour. If no app handles a view intent, startActivity would probably throw. I should check whether the other startActivity calls guard against that, and for now I keep to their pattern.

The screen test should prove that the click really goes all the way through. I find the banner TextView by the id name bannerEidasTextView and read its text as a Spanned. I expect exactly one ClickableSpan and fire its onClick on the banner, which runs the view's own link wiring instead of sending the event by hand. Then I assert that the next started intent's data equals the value the test resource gives for the link. After that the test checks the provider-row click as before, so the eIDAS intent has to be consumed first, which it is.